On the trademark search filter screen, results from a "load more" request that was sent before a new search or filter change can still arrive afterwards. They get appended to the freshly loaded first page, so the list ends up mixing results from the old query with the new one. A late failure from such a request also shifts the page counter for the new list. Stale paging responses should be ignored, so the list and its paging always match the current query.

`getData()` resets `mPageNo` to 1 and fetches the first page for the current search text and `mGroupType`. `loadMore(pageNo)` fires a separate request. On success it swaps `mLoadMoreList` for the response's list and appends it to `mSearchList`. On failure it decrements `mPageNo`, hides the footer and shows a toast. Nothing ties a `loadMore` callback to the query it was issued for. If the user edits the search or changes the filter while a page request is in flight, `getData()` rebuilds the list, and then the old callback appends foreign items. If that old request fails, it decrements the page counter that `getData()` just set.

I'll keep a generation counter, `mListVersion`. `getData()` increments it, and `loadMore` captures it in a final local when it starts. I considered cancelling the in-flight call, but the callbacks are plain `SuccessCallBack` objects and it is unclear whether `SearchNetWork` supports cancellation. Comparing page numbers won't work either, because the page numbers for the old and new queries overlap.

On a stale success I still need to set the footer to GONE, otherwise it stays in its loading state, and then return without touching the list. On a stale failure I skip the `mPageNo` decrement but still hide the footer and show the toast.

Tests should pin down four things. A load-more response that arrives after `getData()` leaves `mSearchList` unchanged. A late failure leaves `mPageNo` at 1. The footer ends up hidden in both cases. A normal load-more with no intervening search still appends.